The share screen for an objects pack is a dead end. Tapping "Create link" crashes the app on an unimplemented branch, and so do the copy-to-clipboard, share-link and unshare buttons. The screen also never shows a link or a "generating" state, because it is always built with no link. Users who are signed in should be able to create a link for their pack and see it appear. They should be able to copy it or send it through the system share sheet, and unshare the pack so the link goes away. A short in-progress state should show while the link is being made.

In ObjectsViewModel, the share page comes from combining sharePack, objectsRepository.selectedSharePackFlow and signedIntoAccountFlow. sharePackTransform then calls shareObjectPackState with hard-coded false, false and null. Because the link and the in-progress flag never vary, the screen can only ever render the "no link yet" state. CreateLinkTapped, SharePackCopyToClipboardTapped, SharePackShareLinkTapped and ShareUnsharePackTapped all reach TODO(), so tapping any of them throws.

The engine's share element owns the link, and the repository now reports that element's link through shareLinkFlow and offers toggleShare(). So I add shareLinkFlow as another input to the combine and pass it straight through. I don't keep a copy of the link in the view model, because the engine is the source of truth; a copy could drift out of sync when the engine changes its state on its own. The "generating" flag is the one piece the engine does not report. For that I keep a local generatingLink MutableStateFlow. It is set to true when Create link is tapped and cleared when the user unshares. The page reads it as generating && link == null, so it turns itself off once a link arrives and I don't need a separate reset.

Copy and share read shareLinkFlow.value and emit the new Event.CopyShareLink or Event.ShareLink, and they do nothing if there is no link yet. The event collector handles those two with the clipboard and the share intent. Unshare calls toggleShare() as well, because the engine treats sharing as a toggle. One edge case is that toggleShare() is a no-op when no share element is open. In that case generatingLink stays true, and the screen would keep showing "generating" until a link appears or the user unshares. That seems acceptable for now. Another is that the repository calls its listener's onStateChanged immediately when a pack opens, so a pack that is already shared shows its link without any tap. I widen sharePackTransform's signature to take the link and the generating flag; the offline/signed-in argument keeps its current meaning.

A test should open the library with MakeYourOwnObjects, create a pack and pick Share from its context menu. It should then check that the share state has the pack name and a null link. After tapping Create link, the link should be non-null and point at the accept-share path. Tapping copy and then share should emit exactly CopyShareLink(link) and ShareLink(link), in that order. Unsharing should bring the link back to null.